CustomInput callers in several screens still use Java-style getter calls such as getInputTextView(), getText() and getTextViewMask(). These need to become Kotlin property access so the project compiles against the current CustomInput API and reads the same way everywhere. The forgot-password OTP screen must keep its behaviour: login-button enabling and phone-number prefill.

In ForgotRequestOTPFragment I reach the inner text view of the inputName CustomInput through getInputTextView() in three places. The first attaches a TextChangedListener. The second enables btnlogin when the text length is at least 10, with missing views counting as 0. The third fills the field from viewmodel.phoneNumber after the argument is read. CustomInput is used with property syntax elsewhere, for example input.inputTextView in the focus coroutines. So the explicit getter calls are probably what fails to resolve. The fix is to switch each call to inputTextView and change nothing else.

I keep the ?. chains as they are even if inputTextView turns out non-null. Dropping them here is unnecessary, and keeping them leaves the length-defaults-to-0 logic untouched. The same rename is needed across other callers: CreatePasswordFragment also uses getText() and getTextViewMask(), and GoogleLoginClickAction uses getInputTextView(). The focus coroutines need their keyboard helper moved off the common showKeyboard import to UiUtils.showKeyboard. A test should check that typing fewer than 10 characters leaves btnlogin disabled, that 10 characters enable it, and that a passed phone number appears in the field.